The schedule mutation code for pause, resume and run now no longer fits the rest of the portfolio package. It still expects the old client holder type, an object-based request builder and a project-local parse exception, while the neighbouring schedule code now sends through the store source and fails with kotlinx serialization exceptions. Pause, resume and run now should work against the current client and builder, keep their existing checks, and still fill a run-now schedule's missing chat session id from the outer response.

The current code has two entry points. ScheduleMutator accepts only "pause" or "resume", builds a request through SupportUtils.buildScheduleRequest, sends it with client.requestResult, and checks the returned schedule's identity and revision. ScheduleMutatorRunNow builds a "run_now" request, validates the run identity, and throws ParseException("Invalid run identity") on a mismatch. It then returns result.copy, giving the inner schedule the outer chatSessionId when its own is null. The problem is that the names it depends on (app.ui.compose.TypedHolder, SupportUtils, app.util.ParseException) no longer match the package. ReportFetch is moving to app.provider.StoreSource and kotlinx.serialization.SerializationException, and the mutation call on StoreSource takes an owner id and a JsonObject body.

I plan to alias StoreSource as TypedHolder and SerializationException as ParseException, and to import the top-level buildScheduleRequest from app.support. The function bodies keep their names, and the aliasing matches how ReportFetch handles the same move. Rewriting every signature would touch more for no gain. I leave the argument order of both builder calls and both requestResult calls as it is, because the behaviour of those calls is not the point here.

The return value in run-now changes from copy to an explicit AiScheduleMutationResponse. I have to pass every field in constructor order: success, data, deleted, cleanupPending, revision, runNowProtocolVersion, runNowStatus, requestId, runId, reportId, chatSessionId, code, error. The inner schedule is built with AiSchedule.copy(0x40000, …, data). That form is unclear, so I need to check that it changes only chatSessionId.

Tests should cover three things:
- Run-now: a null inner session id takes the outer one, a non-null inner id is kept, and every other field passes through unchanged.
- Pause/resume: any key other than "pause" or "resume" still throws IllegalArgumentException.
- Identity: a mismatched run identity surfaces as a SerializationException.